When the pay-by-Visa flow opens its verification dialog, the values handed to it have names that don't say what the dialog does with them. Every caller and the dialog should use names that say what each value is for, so the handoff is easier to read and harder to wire wrongly.

Before showing the dialog, the wait-for-pay screen sets three static fields on SecurityVisaDialogFragment: checkSecure gets the order's check-security value, transactionId gets the transaction id, and callback gets a SecurityVisaCallback bound to this activity. The names describe where each value comes from, not its role inside the dialog. The check-security value is probably a page address the dialog loads, the transaction id is probably displayed as a heading, and the callback reports the payment result. I'm renaming them to pendingUrl, pendingTitle and pendingPayment so the names match that role. The "pending" prefix also hints that they are staged just before show().

I'm keeping the static handoff instead of moving to fragment arguments. The callback wraps the activity and isn't something I'd put in a Bundle, and a bigger rework is out of scope here. Because the fields are static, values can stay behind between shows. That stays as it is and still needs a look. The fragment's field declarations and every place that reads or writes the old names must be renamed together, including any other activity that opens this dialog. A test should check that opening the dialog for an order stages the check-security value, the transaction id and the callback under the new names. It should also check that the kept visaSecurityDialog reference can still be dismissed after submitting.